The contact lookup helpers in CustomAdapter leave their database cursors open after they finish, including when nothing matches. Across repeated lookups while the list is shown, these unclosed cursors pile up. Every lookup should release its cursor once it has its answer.

Right now fetchContactIdFromPhoneNumber walks its query results, keeps the _ID of the last matching row, and returns it, or "" when none match. It never closes the cursor, and its doc comment even says so. The method after it has several exits. When moveToFirst fails it returns null, and otherwise it builds a person URI from contactId and returns it. Neither of those paths closes the cursor. I'll close it once the loop finishes in the first method, and close it before each return in the two later branches of the second. I'll also drop the doc comment's note that the cursor stays open.

Closing before building the URI in the last branch is fine, since withAppendedId only uses contactId, which is probably read from the cursor earlier. I still need to check three things. First, that the variable the loop advances as c is the same object I close as cursor. Second, what the first branch of the second method handles; if that branch is a null-cursor check, it must not call close. Third, whether an exception between the query and the close could skip it, which a try/finally would cover. A test should check that the cursor is closed after both a matching and a non-matching lookup.